The chatbot screen's code refers to its one layout binding under several names: ChatbotBinding, ChatbotMotionBinding, ChatbotFragmentBinding, and FragmentChatBotBinding. The screen's click handlers should all use the single real binding, with its views and view model, so the screen can build and be tested.

DispatchingClickListener, in branch 0 of its switch, casts its owner object to ChatbotMotionBinding and reads motionLayout from it. The class doc comment names the same type. Other chatbot classes do the same thing with ChatbotBinding and ChatbotFragmentBinding, yet all of these mean the chatbot screen's binding. The fix is to settle on FragmentChatBotBinding and give it the fields callers actually use: motionLayout, header, close, messageList, suggestionsView, optionsView, optionsContainer, and a nullable viewModel. Keeping three alias classes in step with each other would be worse than having one type.

In this file, the import, the cast in case 0, and the doc comment switch to FragmentChatBotBinding. The end-state check on motionLayout stays as it is. HideViewAndSendAction and SwitchClickAction need the same rename. Any remaining uses of the old names should be searched for. A Robolectric screen test should open the chatbot and tap through the motion layout and the options to confirm that the casts hold and the views resolve.